Our HTTP helper methods leak network resources. Each call builds its own HTTP client, and that client is never torn down. A non-200 status, a timeout, or a failure partway through reading the body skips even the stream close. Over a long session, especially with repeated image uploads and page fetches, sockets and connection-manager state pile up, and later requests can stall or fail. Every request path should release its client and connection whether it succeeds, gets an error status, or throws. Successful results and the existing status-code error messages must stay the same.

Each method in HttpRequest builds a fresh client and sets 30000 ms timeouts where the lines show it. This applies to the two upload methods, getPage, getRequestBytesGoogle and getRequestStream. Each then executes a single request and checks for HttpStatus.SC_OK, and the four byte-returning ones read the entity with readStream, close the stream and return the bytes. Nothing ever calls shutdown on the client's connection manager. On the error paths not even the stream gets closed. A non-200 status throws an IOException carrying the code, an exception from execute propagates, and readStream can fail partway. In all of these cases the client and its connection are abandoned.

The root cause is that cleanup is written as straight-line code after the happy path. Because these clients are created per call and never reused, shutting down their connection manager is the right moment to free everything they hold. I'll wrap the execute, the status check and the read in try/finally in each of the four methods that return bytes, and call client.getConnectionManager().shutdown() in the finally block. The return value is computed before the finally runs, so callers still get the same bytes. The thrown IOException keeps its message, which is just the status code.

The code suggests two other approaches. One is a single shared client for all calls. That would be a larger behavioural change: timeouts and headers are set per request and per session, and concurrency would become a concern. The other is to consume or release the entity only. That returns the connection but leaves each throwaway manager alive. A per-call shutdown matches how the code is already structured and is the smallest reliable fix.

getRequestStream is different because it hands the live entity stream back to the caller. Shutting down the manager on success would cut that stream off. So there I only shut down on the non-200 branch, just before throwing, where nothing is returned. Whether the manager behind a successfully returned stream is reclaimed depends on callers closing the stream, and that still needs a look. The caller in this file, the method that takes params and session_data, currently reads the stream and closes it on the next line. If readStream throws, the close is skipped. I'll move the close into a finally so that path is covered too. Other callers of getRequestStream elsewhere in the project should be checked for the same pattern.

Edge cases I'm covering: an exception from execute itself, such as a timeout or unreachable host, still reaches the finally. An IOException from the status check still triggers shutdown. A failure inside readStream leaves sIn unclosed in the four byte-returning methods, but shutting down the manager releases the underlying connection anyway. If execute throws in getRequestStream itself, that path is still not shut down. I should decide whether it needs a guard too before calling the work done.

A test should use a local server to pin down several things. A 200 response returns the exact body bytes from each method. A 500 response raises an IOException whose message is "500". A response that drops mid-body propagates the error without hanging. Repeating many calls in a row, including failing ones, should not exhaust connections or sockets. For the params path, a stub stream that throws while reading should still end up closed.